The task class that loads and searches doctor lists is called `DoctorListTask2`. The name says nothing about what the class does, and the "2" suggests it is a leftover copy. Please rename it to something that describes it as the doctor search and list request. Update every screen and listener that uses it so the project still builds, and keep their behaviour exactly the same.

The search screen's pull listener builds a `DoctorListTask2` on both refresh and load-more. Both pass "0" as hospitalId, the search keyword, the page index as text, several "0" filter values, the list view, `currentKeyword` and `patient.getId()`. The class name is the only problem. It is used in the search click listener, the departments-doctors activity's resume path, its pulldown listener and its filter item click listener. Renaming the class to `DoctorSearchTask` and moving its file fits the work it does. That is better than adding a wrapper or leaving an alias, because an alias would keep the vague name alive.

In this listener I only change the import and the two constructor calls. The arguments, the pageIndex handling (reset to 0 on refresh, incremented before the load-more request), `setShowDialog(false)` and the existing assumption that `patient` is non-null all stay as they are. Other callers need the same mechanical edits, and I still need to look for any remaining references, such as reflection or manifest entries. A test should check that refresh still requests page "0", that load-more from page 0 requests "1", and that the task type compiles everywhere.